When the font symlinks into /data/system fail, the failure is only logged, and the font is still recorded as linked for the process. Later calls then skip linking that font, so a font that never got linked stays unlinked until another font is chosen. A font whose links failed should be linked again on the next call.

Right now, when the chosen font differs from sLinkedFontFile, the code runs linkOp three times: once for the font file and once each for the XML and its fallback. It then sets sLinkedFontFile to the font without checking anything and calls applyWebView. linkOp catches IOException and only logs it. So a failed link looks the same as a successful one, and the "avoid repeat symlink" guard blocks every retry. I'll add a failure flag, sLinkFailed, to the class. I clear it before the three linkOp calls, and linkOp's catch sets it. After the calls, sLinkedFontFile gets the font only if no step failed, and null otherwise. The flag is touched only inside the class lock, so it doesn't need to be volatile. Changing linkOp to return a boolean would also work, but a flag records a failure from any of the three calls without altering each call.

A side effect is that applyWebView runs again on each retry of a failed font, so WebView restarts again too. The test has to change to match. On a host where /data/system links fail, two calls should now give two restarts rather than one, and the test name and comment should say that a failed font gets linked again.